ProfileBlockView2's single-choice dialogs declare their adapter as a raw GenericSingleChoiu441eDictionaryAdapter. The adapter now takes a type parameter, and other screens already use it as GenericSingleChoiu441eDictionaryAdapter<Titleable>, so this view needs updating. Its single-choice pickers should keep working with the typed adapter and keep returning the chosen dictionary item.

In ProfileBlockView2 two dialog builders each create a GenericSingleChoiu441eDictionaryAdapter with a lambda. That lambda wires actionOk so the dialog dismisses and onChooseCallback receives `chosen as T`. Both declare the variable with the bare class name. Elsewhere the adapter is used as GenericSingleChoiu441eDictionaryAdapter<Titleable>, and its callback now receives the Titleable item, not a Long id. The bare declaration here probably no longer compiles.

The smallest fix is to write the type as GenericSingleChoiu441eDictionaryAdapter<Titleable> in both places and keep the existing lambdas. `chosen` is then a Titleable, and the unchecked cast to T still hands the caller the model object it expects. That cast only holds if the list given to the adapter really contains T instances, which the surrounding code should still be checked for. A test should open each dialog, pick an item, press OK, and confirm that onChooseCallback gets the same object and the dialog closes.